The SDK reports its state with bare numeric codes scattered through the sources: 205, 206 and 207 from the VAD, 101–103 for recording, 302 for wakeup and 400/401 for TTS. Producers and consumers such as SWSolution's onSRMsgProc can drift apart silently, and app developers can't easily tell what each code means. The codes should have named, shared definitions that both the SDK and its users refer to. The numeric values themselves must stay the same.

Right now HawkVAD calls listener.onVadState with literal 205 when voice starts, 206 when a speech segment ends after enough silent frames, and 207 when silenceTotal reaches silenceTimeout. SWSolution's onSRMsgProc switches on 205 and 206 to call sw.start() or flush with appendAudioData(null, 0). Nothing ties the two sides together except matching numbers typed in two places. A typo or a renumbering on one side would quietly break wakeup restarts, and nothing would warn about it.

I'll point every producer and consumer at named constants in the common SpeechConstant class. That includes the VAD codes here and the record, wakeup and TTS codes elsewhere. I'm not using a Java enum because the listener interfaces take int and apps already compare raw ints, so an enum would break the API. The values must match the current literals exactly, and the Chinese message strings stay unchanged. Any remaining literal uses in files I haven't touched still need a check. A test should check the constant values, for example that STATE_SR_MSG_SpeechStart equals 205. It should also check that a voice-start VAD event still drives sw.start() in SWSolution.